Several activities and a fragment are cluttered with noise that the IDE and lint keep flagging. There are explicit casts on `findViewById` results, temporaries that are assigned once and returned, and a redundant `this.` qualifier. There is a boxed `Object[]` passed to a varargs `getString`, a magic `2` for the show-as-action mode, and share menu setup that repeats the same null check and call inside itself. None of this changes behaviour, but it hides the real logic and buries genuine warnings. I want these files tidied so they read cleanly, with exactly the same runtime behaviour as today.

Right now the gallery activity does a lot of ceremony to do simple things. In the asset-save path it declares `AssetFileDescriptor afd2`, assigns it from `assets.openFd(assetPath)` on the next line, and then hands it to `copyAssetToFile`. `onCreateOptionsMenu` and `onOptionsItemSelected` each declare a `boolean value`, assign the super call to it and return it. The share branch copies `position` into `shareIndex` only to pass it to `getPhotoPath`. `shouldShowInterstitial` reaches the helper through `this.helper`. Every `findViewById` call is wrapped in a cast to `ImageView`, `LinearLayout` or `RecyclerView`.

The casts are the biggest source of warnings. The `findViewById` we build against is generic, so the result type is inferred from the assignment target or the parameter it is passed to. That makes the casts redundant. Dropping them changes nothing at runtime, because the checked cast still happens implicitly, and a wrong view type fails the same way it does now. For the three calls that pass the result straight into `AdLoader.loadContentAd`, inference takes the type of that parameter. I still need to confirm that `loadContentAd` has no overload that would make the bare call ambiguous, because otherwise it won't compile. The same reasoning applies to `recyclerView`, the thumbnail in the view holder, the pager and ad views in the content activity, and the title, caption and photo views in `PhotoViewerFragment`.

I am inlining the single-use temporaries rather than keeping them for readability. None of them carries a name that explains anything, and none is used a second time. For `openFd` the stream still goes straight into `copyAssetToFile` inside the same try block, so an `IOException` from opening still lands in the existing catch. Once the local is gone I need to check whether `AssetFileDescriptor` is still referenced elsewhere in this file, presumably in `copyAssetToFile`'s signature, before touching imports. `LinearLayout` has to stay imported here, because the thumbnail sizing uses `LinearLayout.LayoutParams`. In `DashboardActivity` the import really does become unused and can go.

The menu code in the dashboard and the content activity has a real oddity. Inside a null check on the share item, it sets the show-as-action mode, then checks for null again and sets the mode a second time before setting the icon. The inner check can never fail and the repeated call does nothing. I am collapsing each one to a single null check that sets `MenuItem.SHOW_AS_ACTION_ALWAYS` and the share icon. In the dashboard I am replacing the literal `2` with that named constant, so the comment no longer has to explain the number. The `(int)` cast on the string resource id there is also redundant.

In `FileAssetProvider`, `getString` takes varargs, so wrapping `originalUri` in `new Object[]{...}` is just noise. Passing it directly produces the same formatted message. In `MivorioRecyclerActivity` I am dropping the same kind of redundant `RecyclerView` cast.

Since the goal is no behaviour change, the checks should confirm that nothing moved. The project has to build without new warnings about ambiguous calls. The gallery grid still has to lay out with the computed cell size. The content ad has to load in both the gallery and dashboard screens. The share action must appear in the action bar with its icon on both menus. Saving an asset photo must still copy the file and trigger a media scan. Sharing a photo must still build an `image/jpeg` send intent for the tapped position. Finally, the provider's error message must still include the URI.